Every screen that fetches data from the backend carries its own copy of the same HTTP GET routine. This covers the item list, notifications, login, signup, orders and more. Each copy opens a connection, reads the body line by line, returns null on an I/O error or an empty body, and closes everything. The copies have already drifted in small ways, such as log text and where the URL is logged. Any fix to timeouts or error handling would have to be made in many places. The app should have one shared GET behaviour that all these screens use, with the same results they give today.

In the items screen, a package-private static getBody(String) wraps HttpURLConnection. It sets the method to GET and connects. It returns null if getInputStream gives null. It appends each line plus "\n" to a StringBuilder and returns null when the buffer is empty. It catches IOException, logs it and returns null. In finally it disconnects and closes the reader. The notification, login, signup and order tasks hold the same logic inline in doInBackground, each with its own log tag. The only real differences between them are the log messages, and the order task also logs the URL inside its try.

I plan to move this routine into AppUtils as a static getBody. Every activity already imports that class, so the call sites shrink to one line each: AppUtils.getBody(url). I could leave ItemsActivity's copy in place and have the others call it, but that makes unrelated screens depend on the items activity. A shared utils class is the natural home. The now-unused java.io and java.net imports come out of each activity. URLEncoder stays in login and signup because those screens still build URLs with it.

Behaviour has to stay the same. Null comes back on IOException, on a null stream and on an empty body. A non-empty body keeps its trailing newline on every line, because the callers parse it as JSON and probably check for null. Error logs will carry a single tag instead of per-screen text, which is acceptable. For the order task I will keep the URL logging at the call site if I still want it, as the items task does. A test should pin down the null-on-empty and null-on-error cases and the newline-joined body.